Calls to String.format and to the NV.o navigation helper across the app still wrap their arguments in explicit new Object[]{...} arrays, even though both take variable arguments. This is noisy and harder to read, and it obscures which values actually go into URLs and messages. The wanted outcome is plain argument lists at these call sites, with every formatted string and navigation call producing exactly what it does now.

In this activity, onShareUrl builds the share path from mGroupID, mAcademicActivityID and mInviteCode, and the notify request builds its path from mAcademicActivityID. Both pass the values through a hand-built Object[] to String.format. Because format is varargs, an explicit array is simply taken as the varargs array, so passing the elements directly yields the same call. Behaviour, including a null id becoming the text "null" and an empty inviteCode, stays identical.

The one trap is a lone argument that is itself an array, or a lone null, where passing it bare instead of wrapping it would change how Java binds it to the varargs. None of these sites have that case: the values are Strings, boxed Integers or the results of expressions. The same cleanup applies to other callers, such as chat, push-info, date-picker, device-resolution and NV.o navigation calls. A test should check that the share and notify URLs, and a sample formatted date, are byte-for-byte unchanged.